In EventPayload.writeJson, the map that gathers every field before it is written to the JSON stringer is named `hashmap`. That name gives its container type and says nothing about what the map holds. The method is long, and the name shows up on nearly every line, so the code is harder to read than it needs to be. The local should be renamed so it describes its contents, which are the payload's fields. The JSON written must stay exactly the same: the same keys, the same values, the same order of precedence, and the same skipping of null values.

Right now writeJson builds a HashMap of initial capacity 32 in a local called `hashmap`. It copies `extras` into the map when that is non-null. It then puts the identifiers: uniqueId, deviceId, adIndex, adId, hashedImei, clientId, macAddress and oaid. After those come the current time, platform, app version, network type, the SDK version name and code, and the package name. Next it calls putSignature with SIGNED_KEYS. It then branches on SdkConfig.isCustomChannel() to add androidId and a channel value. Finally it walks the entry set and writes every non-null value into the stringer. The only issue is the name. `hashmap` repeats the type and hides the fact that this is the collection of payload fields.

I'm naming it `fields`. I considered `params` or `data`, but `fields` reads most naturally next to stringer.key and entry.getKey(). The change is purely mechanical. Every occurrence gets the new name: the constructor line, putAll, each put, the putSignature argument, both branches of the custom-channel check including the channelKey put, and the entry-set loop. A missed occurrence would not compile, so the compiler will catch any gap. I'm not touching the lsd.huren calls, the capacity, the order of the puts, or the null filter. Order matters here because later puts overwrite keys that came in through `extras`, and I'm keeping that precedence exactly as it is.

The same kind of cleanup is worth doing in a couple of other spots. In CommonUtils, the map-joining loop has a local called `tvalue`, which reads better as `rawValue`, the value before String.valueOf. In AdTokenCache, the per-key JSONArray named `item` reads better as `ruleArray`, since it holds the PolicyRule entries. Both are local-only renames with no change in behavior, and putting them together keeps the naming pass consistent.

There are a few edge cases, and none of them change. If `extras` is null, nothing is copied. A customMade that is null still produces a null channel value, and the loop still skips it. Because putSignature receives the same map instance under its new name, whatever it adds still reaches the output.

For tests, no new behavior needs covering, but a check of the existing output is cheap. Build an EventPayload with a few fields set, some extras, and one field left null. Serialize it through writeJson into a JSONStringer. Then assert that the expected keys are present, that a fixed field overrides a same-named extra, that the null field's key is missing, and that both branches of isCustomChannel produce their keys. The existing tests for the join helper and for parsing token policy rules should also pass unchanged.